The product view holder in the basket list no longer builds against the reworked models. ValidationUtils now lives in the common.util package, an Order's delivery options list holds a different element type than before, the artwork flag that gates the reduced delivery price is read through a different accessor, and a product's featured flag has a different getter. The holder needs to build again against these models. It should still pick the delivery option that matches the user's currency, still apply the discount rule across basket items, and still style featured products differently.

When the holder binds the shipping section, it checks that the basket item's option list is non-null and non-empty and then makes the layout visible. It takes the first option as the default and replaces it with the first option whose currency equals the current currency's address. It shows that option's title as the delivery subtitle. It then walks the basket items to decide whether this item follows one that already qualified for the discount, and that branch also needs the artwork flag to be true. Further down, any product that is not featured gets a solid background colour.

The breakage comes from changes elsewhere. Other code now imports ValidationUtils from common.util. The Order model declares its items as a list of CartItem3, and BasketPriceCalculator and NewAddressPresenter have already moved to CartItem3 as well. So the ShippingOption import, the loop variable and the discount list type in this holder no longer line up with what getItems returns.

I will retype the holder's locals to CartItem3 rather than adding a conversion back to the old option type. Everything around it already speaks CartItem3, and a mapping layer would only duplicate fields. CartItem3 probably offers getCurrency and getTitle, but I still need to check that. The artwork check moves to isBundle. The comment above it still talks about a published item, so I need to confirm that isBundle is the accessor that now carries that meaning on ProductDetails, and fix the comment if it isn't. The featured check moves to getFeatured. If that getter returns a boxed Boolean, a null value would throw when the negation unboxes it, so its return type needs a look. The currency comparison also calls equals on each option's currency, so an option with a null currency would throw as well.

Tests should cover three cases. An option that matches the currency is chosen over the first one, and its title appears as the subtitle. With no match, the first option is used. An empty or null list does not enter the shipping branch. The discount flag should be set only when an earlier item put something into modifiedDiscount and the artwork flag is true. Featured products should keep the default card background.